The fragment subcomponent factories in app.injection, PointTransactionFragmentSubcomponentFactory among them, implement a homegrown MembersInjector.Builder whose import differs from file to file (sj, injection, injector). They should instead plug into Dagger's Android injection contract, so fragments are injected through the standard mechanism.

PointTransactionFragmentSubcomponentFactory implements MembersInjector.Builder from sj. Its create(Object) casts the argument to PointTransactionFragment and null-checks it, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a new ProductFragmentMembersInjector built from component and dependency, and the instance itself is never passed on. The sibling factories import MembersInjector from injection or injector instead, so there is no single contract across them. Dagger's Android support expects AndroidInjector.Factory, whose create(Object) returns an AndroidInjector.

I am switching the implemented interface and the return type to the dagger.android types and leaving the body alone. Keeping the casting and null check preserves the current failure behaviour. I am not building a shared adapter around the old interface, because that would keep both contracts alive. ProductFragmentMembersInjector probably has to implement AndroidInjector now, since it is returned as one, so it still needs a look. The same goes for whatever map or registry consumes these factories, and for the other injectors they return. A test should show that create returns a usable AndroidInjector for a PointTransactionFragment and still throws on null or on a wrong type.